Signing up from the sign-in screen is not covered end to end. The current test calls the registration task directly with a callback, so it never shows whether a reader who taps "sign up" there, enters a name and password and submits actually gets registered and signed in. The screen's account-name autocomplete also appears fragile when the filter is given no text. What's wanted: a taken name is refused with the "already registered" message, a fresh name is registered, the reader ends up signed in with their session saved, and the screen closes successfully.

Today signUpThenSignIn builds two UserNameRegisterTasks, each with an anonymous RegisterListener, records the result codes in an array, and checks three things. A new name gives code 0 and lands in LoginHandlers.accounts. A later signIn works. The taken name "reader1" comes back as -10285101. None of this goes through LoginPopupwindowActivity, so the wiring a reader actually uses is untested: the register_txt toggle, the nickname and password fields, login_register_btn, the toast on failure, and the activity result on success.

I'll build the activity with Robolectric, tap register_txt, fill in nickname_edittext and password_edittext, and tap login_register_btn. With "reader1" the test should wait for a toast and check that it contains the zhanghao_yibeizhuce string. That pins what the reader sees, not an internal error code. Then I switch the name to "reader9", submit again, and wait for isFinishing. The test should then assert four things: the account exists, the result code is RESULT_OK, SettingsStore holds "1003|reader9|reader9|0|1|SD1003|0" under SettingUserToken, and BaseActivity.isLoggedIn() is true. This covers the whole chain from registration through automatic sign-in to the saved session. With that, RegisterListener is no longer needed in the test.

Driving the real screen exposes the nickname field's AccountFilter. Its performFiltering calls charsequence.toString() and publishResults does the same. When the field is filtered with no constraint, which probably happens while the screen is set up or the text changes, the CharSequence can be null and both methods would throw. I'll treat null as an empty string in performFiltering and guard the "@" check in publishResults. A null constraint should just mean "no domain suggestions", which is the same path as text without "@". I don't want to avoid the crash in the test by skipping the screen, because the screen is exactly what needs covering.

Edge cases: the taken-name attempt must not finish the activity, or the second submit would go nowhere. The test should reuse the same field instances and change only the name, so the password carries over. Waits should key on the toast and on isFinishing, not on fixed delays, since registration runs in the background.